In the designer list's user binder, every access to the avatar, name and title views carries a redundant non-null assertion. This clutters the bind logic and hides which values can really be null. Remove the assertions without changing how a row binds.

Inside the bind block, avatar_view, text_name and text_title are each dereferenced with a `!!`, even on repeated uses within a few lines. These views are probably the holder's synthetic or bound view references, which Kotlin already types as non-null. If so, the assertions add nothing and only make it look as if a view could be missing. I'll drop them. That is purely cosmetic and leaves the tag check, the placeholder fallback and the name and bio assignments behaving as before. I'm leaving `profile!!` alone: the comment says a null profile is meant to throw there, so that assertion expresses intent.

The one thing I still need to confirm is that these view properties really are non-null types. If any were nullable, removing `!!` would not compile, so the build itself guards this. No behavior changes, so no new test is needed. Existing binding tests, if any, should still pass with the avatar, placeholder and text cases unchanged.